The short films "see all" screen and the short films tab render their grids with ShortStoryAdapter, the adapter built for short stories. Short films should be shown with an adapter meant for films, so that their cards look and behave like films, not like stories.

Today ShortFilmsSeeAll declares its adapter field as ShortStoryAdapter and, once the list loads, builds one from the ShortDetails list and the activity as context. It then sets it on the two-column grid, notifies it and stops the refresh spinner. The ShortFilms fragment does the same in two places: when it reads cached data from Home.mMovieResponse, and after a fresh load. So film items are shown through the story adapter. Presumably that means the story layout and the story behaviour on tap, which is the mismatch to fix.

I will switch the field type and the construction to ShortFilmAdapter, which probably already exists or is added alongside and takes the same list and context. I am keeping the field name shortStoryAdapter, even though it now reads oddly, to keep the edit small. A test should check that these screens set a ShortFilmAdapter on the RecyclerView, and that tapping an item leads to the film flow.